The four methods in PlayStyleBaseContract.StyleCallback have names that read like event notifications (onSongChanged, onDataLoaded, onLyricChanged, onCoverChanged). The presenter actually uses them to issue network requests. Callers misread what they do. Rename them so each name says which request it triggers.

Today StyleCallback declares onSongChanged, onDataLoaded, onLyricChanged and onCoverChanged, and the Javadoc talks about lyrics and background updates. In PlayStyleBasePresenter, though, each override starts an API call. Respectively these are fetchPlayerDetail, matchIntelligentPlay, fetchSceneDetail and fetchElsaRexDetail. The "on…" names suggest passive listeners, so they hide the fact that calling them hits the network. I'll rename them to requestPlayStyle, requestIntelligentMatch, requestSceneDetail and requestElsaRexDetail, matching the API call each one triggers. I could rewrite only the comments instead, but the names are what readers see at the call sites.

This is a rename with no behavior change. The parameter lists stay as they are, even though the interface's parameter names (picture, video, pTitle, pChannelID) don't match the presenter's (style, songId, songName, artist). The presenter overrides have to be renamed at the same time, and every caller of the old names probably needs a look so the build doesn't break. A compile check plus the existing presenter tests should be enough to cover this.